Taps on game server links inside the in-app web view misbehave. When the device is online, the app declines to handle a game-server URL. The page then loads without the app's identifying user agent header (X-SOL-UA). Only when the device is offline does the app try to load it with the extra headers. Error recovery also fails for plain error descriptions such as "The connection was reset": the reload never happens. Game-server navigation should load through the app with its headers whenever the network is up. Such errors should retry the failing URL.

In SgpWebViewClient's URL-override handling, a URL that starts with gsUrl goes through loadUrlWithExtraHeaders only when SgpUtility.isNetworkConnected(activity) is false. The condition is inverted, and consumed is never set, so the method reports false. The WebView then loads the page itself and drops the X-SOL-UA header. I am flipping the check and marking the navigation as consumed after loading with headers. That way online game-server taps return true and carry the header. For offline taps the branch now does nothing, so consumed stays false and the WebView handles them. What should happen offline still needs a look.

In onReceivedError the code splits the description on "::" and reads msg[1]. A description with no "::" yields a one-element array, and indexing [1] fails before the reload. Reading the last element instead handles both "net::ERR_NAME_NOT_RESOLVED" and a bare message. The skip rule for ERR_ADDRESS_UNREACHABLE and ERR_NAME_NOT_RESOLVED stays as it is.

While here, I noticed onPageFinished resets clearHistoryOnFinish before testing it, so clearHistory never runs. I am moving the reset after the check.

The activity tests need to change with this. They should assert that a game-server URL, including the localhost override case, returns true. They should also check that it becomes the last loaded URL and that the X-SOL-UA header equals SgpUtility.getUserAgent. A further case: an error with the message "The connection was reset" reloads the failing shop URL, while ERR_NAME_NOT_RESOLVED still does not.